Opening a file clip from the main list goes wrong when its download fails. The loading dialog should close, and no viewer should open for a file that never arrived. Instead the screen can be left waiting, or a viewer can start on nothing.

Rotating the main screen has a similar problem. The clip list that the system restores first has to come back working and show the whole history, not a broken or empty one.

Both are everyday cases: a server file can disappear, and phones rotate. The main-screen tests should cover them so they stay fixed.

The main-screen tests already cover the device drawer's filtering and the overflow actions on a clip row: open, details, delete. They do not cover two paths that users hit. One is a file clip whose download fails. The other is the activity being recreated, as on rotation, after the drawer has been used. I want both pinned down alongside the app-side fixes.

For rotation, the drawer test builds the screen through a helper and keeps only the activity. I need the ActivityController itself so I can call recreate() after the filtering checks. When Android recreates the screen, it restores the clip fragment before the activity has rebuilt its own state. That ordering is probably where the list breaks: the fragment asks for data or adapters the activity has not set up yet. After recreate() I assert on the new activity from controller.get() that all six entries come back in order: both date headers and every clip from both devices. I am not asserting that the earlier drawer selection survives. I only pin that the recreated screen comes up whole. While I am in that test, I tap the drawer row through findViewHolderForAdapterPosition(2) on the RecyclerView. That addresses the third entry by its adapter position, which I prefer here to reaching it through the row() helper.

For the failed download, the overflow test needs a clip that points at a file the test server cannot serve. I add a row with id 96 of the ImageClipboard kind, with a URL under the server's files path that names gone.txt. Its local path sits under external storage in the SelmeRex/Image folder, so the file is not already present. I also grant WRITE_EXTERNAL_STORAGE on the application shadow. Without that, the open action would probably stop at a permission request and never try the download, and the test would prove nothing about the failure path.

The new check clears the started-activity queue first, so the earlier details intent cannot leak into the assertion. It then taps action 0 on the gone.txt row. It waits until ShadowDialog's latest dialog is no longer showing, because the failure comes back asynchronously and the dismissed dialog is the visible sign that the app noticed it. Finally it asserts that getNextStartedActivity() is null, so no viewer was launched for a file that does not exist.

One edge case needs care. The download attempt must not create a partial or empty local file that a later open would treat as valid. The assertion only covers this attempt, so that part of the app still needs a look. Adding the extra row also changes the delete-refusal check at the end. The local history now holds six clips instead of five. The server's refusal should still leave all of them in place, so that count goes to 6.

Other test files change alongside this one: search highlighting, text-file line breaks, video errors closing the loading dialog, multi-file uploads, and device actions after a deletion. None of them touch this file's helpers.